StageTable still refers to the game's character array as spots. Other classes are being moved to the game object's renamed fields, so this one is out of step and likely no longer compiles. It should use the same field for the same objects, with level-table state marking unchanged, so it builds again and reads consistently with the rest of the code.

StageTable writes a state value onto each entry of the game's character array in two places. One is when a level is entered: after setting level_data_tables[cur_level][1] to 2, it zeroes every entry's state. The other is a per-row pass: where column 1 is 1, it sets state to 1 on entries whose itemIds[0] equals column 2. Where column 1 is 3, it sets state to 2 on entries whose itemIds[0] equals column 4. All of this goes through game.spots. The game object's fields are being renamed across the codebase, as with painter to screen and gameMenu to menu elsewhere. This array's name is now npcs, so the old name has to go.

I keep this a pure rename. Loop bounds, the itemIds[0] comparisons, the columns read and the state values written stay exactly as they are. I don't restructure the loops, even though they repeat a pattern. A follow-up check should confirm that no other file still uses the old array name. A test should pin down that entering a level clears every npc's state to 0. It should also check that rows with value 1 or 3 in column 1 give matching npcs state 1 or 2 respectively.